QaActivityBO.toString is meant to join its fields with the 0x02 control character, but today it writes the three-character text backslash, zero, two between them. Whatever splits these lines on 0x02 therefore sees the whole record as one field. When activityName is stripped, the same three-character text is removed rather than the control character. The order and record BOs have the same problem. The output should use the single 0x02 character as the separator and strip that character from activityName. Every other part of the output stays as it is: field order, null printed as "null", and dates as epoch milliseconds.

Right now toString in QaActivityBO chains a StringBuilder over every field, from mktActivityId through participateLimit. It appends the Java literal "\\02" after each field except the last. In source that literal is a backslash followed by the digits 0 and 2, not a control character. The comment above the method admits this outright. The separator really in use is therefore three printable characters. A reader splitting on the 0x02 byte would never find a boundary. For activityName, the replace call strips that same three-character text, so a real 0x02 inside a name would pass straight through and break the columns once the separator is fixed.

The cause is only the escaping. The intent, which the field-per-column layout makes plain, was a single control character, so I swap every occurrence of "\\02" for "\u0002". That includes the argument to activityName.replace. I prefer the unicode escape to the octal "\2" or "\02" forms. All three produce the same character, but "\u0002" reads unambiguously as one code point, and the other BOs are being moved to that spelling too. I could pull the separator into a shared constant. These classes each inline the literal, though, and keeping this fix to the separator alone leaves the output contract easy to compare against the reader. I also rewrite the comment so it describes the real separator and stops warning about the backslash text.

Everything else has to stay byte-for-byte the same apart from the separator. A null field still appends as the text null. startTime, endTime and sendTime still go out as getTime() values, or null when absent, so a Date one second after the epoch still prints 1000. A blank or null activityName still becomes empty text via StringUtils.isNotBlank. A name that contains the literal text backslash-zero-two is no longer altered, and that is correct now that the text means nothing to the splitter. The field order does not change, so column positions on the reading side stay valid.

The same fix has to reach QaActivityOrderBO, including its mbrLevelName replace, and QaActivityRecordBO. Their tests need their expected strings changed to join on the control character. The record test also should not rely on a member code containing the old text any more. Any reader that currently splits on the literal three characters would need to change with this. I should check the consumers in the project that parse these lines.

A test for QaActivityBO should build a fully populated object and compare toString against String.join on the control character. Dates should be set to known epoch values, so the separator count and the millisecond formatting are both pinned. A second case should give activityName an embedded 0x02 and expect it removed, and a blank name should come out as an empty column. A default-constructed instance should print null in every column except activityName, which should be empty, all joined by the single character.